The photo picker screen wires its five no-argument controls (cancelling a photo load, the fill switch, its start, the generated set and the preview hint) through a separate method-reference class. Each one calls its own small method on PickerViewModel. ActionDispatcher already handles the same kinds, 10 to 14, and for the fill switch, its start and the hint it also keeps the setting in the preferences. So there are two paths for one control, and they can disagree. These controls should run through one path, so the screen and the tests behave the same.

Today the route in PhotoPickerScreenKt builds a NoArgMethodRef for each of the five controls and remembers it. Each is keyed on composer.changedInstance(currentViewModel), so it is rebuilt only when the view-model instance changes. The kinds are 10 for cancelLoadPhoto, 11 for switchContentScale, 12 for updateContentScaleCrop, 13 for updateGeneratedSet and 14 for updatePreviewHintTextShowStatus. The remembered value is cast to FunctionReference. On the view-model side these names are thin methods. switchContentScale runs zoomMode, updateContentScaleCrop runs invertFlag, updateGeneratedSet reduces the state with the result of prefsRepository.loadEffects(), and cancelLoadPhoto calls pickerRepository.cancelLoad(). The comment there already says that ActionDispatcher gives the same references bodies for 11, 12 and 14 that keep them in the preferences. The screen's path therefore probably skips what the dispatcher does for the same kind.

The cause is the duplicate dispatch, not any one body. I want the route to construct ActionDispatcher with the same arguments: receiver, PickerViewModel.class, name, signature and kind. The kind then selects the one body that runs. I could instead teach NoArgMethodRef to persist, but that would keep two tables of kinds in sync by hand. ActionDispatcher is already the shared place for bound view-model references, so I point the route at it and drop the NoArgMethodRef import.

ActionDispatcher extends FunctionReferenceBase, not FunctionReference. The local variables and casts in the route therefore become intrinsics.FunctionReferenceBase. Whatever the route passes these references into probably expects a no-argument function, so ActionDispatcher has to implement functions.Function0 alongside Func0. Otherwise the handoff will not type-check. The remember groups, their keys and the startReplaceGroup and endReplaceableGroup calls stay as they are. Only the object stored in the slot changes, and the cast on the remembered value has to agree with it.

Once the dispatcher owns kinds 10 to 13, the view-model methods switchContentScale, updateContentScaleCrop, updateGeneratedSet and cancelLoadPhoto have no caller left, so I remove them. The reduceState import that only updateGeneratedSet used goes with them. updatePreviewHintTextShowStatus stays, because the hint effect also runs that body. I update the comment to say which kinds the dispatcher covers. A comment in the dispatcher warns that invoke casts the receiver and throws ClassCastException if it does not match. That is fine here because the receiver is always the PickerViewModel. Still, I need to confirm that kinds 10 to 14 in ActionDispatcher cast to PickerViewModel and not to another view model. I also need to check that the names and signatures passed match what it reports through FunctionReferenceBase.

Other places still to check are any remaining users of NoArgMethodRef or of the removed view-model methods outside this screen. The PhotoPickerJobTest helper press also builds references by kind and has to move to ActionDispatcher. Otherwise it exercises a path the screen no longer takes.

A test should press each kind through ActionDispatcher on a real PickerViewModel and settle the jobs. For 11, 12 and 14 it should check both the UI state field and the stored preference. For 13 it should check that the generated set in the state matches loadEffects. For 10 it should check that a pending load is cancelled. It is worth one case showing that a reference remembered for one view-model instance is rebuilt when the instance changes, so a stale receiver is never invoked.